Every screen that shows a short message to the user calls a toast helper through the unclear name x_2.e0. Sometimes it is imported and sometimes written fully qualified. Call sites don't say what they do, and grepping for message display is hard. The call should read as what it does everywhere, with no change to how anything behaves.

Right now RecordFragment.showMessage hides errorFrame and then passes the context and message to x_2.e0. The code right after the block that posts RefreshWithDelay does the same with R.string.dn. Other screens call it too: CallFragment, ScorecardFragment, KeywordsFragment, OfflineDownloader, PendingCallback and more. Some import x_2 and some write androidx.credentials.x_2.e0 in full. The name says nothing, so every reader has to check what it does. I'm renaming it to ToastUtils.showToast in the same package and keeping the (context, message) signature. That makes this a mechanical rename with no change in behaviour. Adding a wrapper while keeping x_2 would leave two names for one thing.

In this file I add the import and update the KDoc that mentions x_2.e0. The other files need the same treatment: swap the import, or add one where the call was fully qualified. Then I grep for any x_2.e0 left behind. There's no logic to test. A compile across all modules covers it, along with maybe one check that showMessage still hides errorFrame and shows the message.